The settings list adapter is called AppContextHolder, and the Controller fields that hold the chosen graphics options have names like pendingCount, retryCount, errorCount and pendingMessage. None of these says what it holds, so anyone reading or changing the settings flow is misled. The adapter and these fields should have names that match their purpose. Behaviour must not change.

Today this runnable builds the list of SettingItems and creates an AppContextHolder. It sets the static appContext to Controller.instance, hands the list to the adapter, and loads saved selections through SettingsStore. It then stores the adapter in controller.viewModel and attaches it to the settings RecyclerView. The class really is the settings adapter. The Controller statics it writes to hold real settings: pendingCount holds frame rate, retryCount anti-aliasing, errorCount sound quality, stepIndex water quality, lastResultCode shadows, lastStatus details, and pendingMessage the render quality name. The names come from nowhere meaningful, so I am renaming them across the board. The class becomes SettingsAdapter, Controller.viewModel becomes settingsAdapter, and the statics become frameRate, antiAliasing, soundQuality, waterQuality, shadows, details and renderQuality. It is a plain rename, not a restructure, so the static appContext stays where it is.

In this method I also clean up two pieces of dead code. One is the unused previousContext local that reads the old static. The other is a bare new ArrayList<>() whose result is thrown away. Dropping them changes nothing. Other places need updating too: the imports and fields in Controller, the apply switch, ControllerTask, ControllerClickListener, the GraphicsOptions doc comment, and the tests that assert on the render quality field. The existing apply-settings tests, reading renderQuality after selections load, should pin down that behaviour is unchanged.